Opening DisplayActivity crashes during setup with a NullPointerException, so nothing plays. The screen should set up a player in its PlayerView, start playing the video whose address comes in the "Random" intent extra, and put the camera preview beside the video, like a call. The activity must start cleanly so this screen works.

Today onCreate lays out the PlayerView, calls requestFocus, constructs an f_2 and then ends with a bare throw null. A comment there says setup always stops at that point with a NullPointerException. So the crash is deliberate, not incidental, and nothing past it ever runs. The fix is to replace the throw with the missing setup. I build an a2 player from a2.b_2(this), attach it to videoView, and give it one media item made with g1.b from the Uri parsed from the "Random" extra. Then I turn on play-when-ready with f(true) and call d() to prepare. The names are unclear, but that is how this player type seems to be used here. The camera preview goes into the video view's parent as a sibling and is stored in the existing preview field, so onPause can still reach it.

The CameraPreview import also has to point to the app.videocall.connect package. If the "Random" extra is missing, Uri.parse gets null and the activity probably still fails, so the caller must always set it. A Robolectric test should start the activity with a served video URL in "Random" and pin down two things: the PlayerView holds an a2 player, and a CameraPreview sits in the same parent.